The application class that sets up the app's dependency container, analytics tracker, Room database and default shared preferences uses short, meaningless names for every library type and call. Nobody can tell which bindings exist, what the tracker setup does or how the database is configured. That makes the class hard to review or change. The other classes it binds depend on it too. It should read in terms of the libraries' public API: Kodein, Google Analytics, Room and the app's settings holder. Startup behaviour, bindings, tracker creation and preferences should all stay exactly as they are today.

Today the class implements an interface called `l` and holds its container in a field typed `z.a.a.i`. The constructor builds the bindings inside a local class that extends `k` and overrides a method `f`. Each binding is a chain of one-letter calls: `builder.f(null, null)` for a binder, `builder.c()` and `builder.a()` for scope and context, `a.a(ref.a)` to turn a reference into a type token, and `new x(...)` as the singleton. The container is `new z.a.a.w(new z.a.a.j(false, initializer))`. The three interface methods `U1`, `N0` and `N1` return the context, the container and a null trigger. Behaviour is probably fine, but none of it can be read.

These are really Kodein's `KodeinAware` contract and builder API. So I'm writing the class against those types directly. The initializer becomes a `Lambda` implementing `Function1<Kodein.MainBuilder, Unit>` with `invoke`, returning `Unit.INSTANCE`. Each binding becomes `Bind(null, null)`, `getScope()`, `getContextType()`, `TypesKt.TT(ref.getSuperType())` and `from(new Singleton(...))`. The container comes from `Kodein.Companion.lazy(false, initializer)`, which I expect to match the old lazy wrapper. The provider classes are being moved to `Function1<NoArgSimpleBindingKodein<?>, T>` with `invoke` at the same time, so they still plug into `Singleton`.

The Android module import needs care. Today it builds a module by hand named "\u2063androidXModule", keeping the invisible leading character. `ModuleKt.androidXModule(converter)` gives that same module. Kotlin's `import()` can't be called by that name from Java, so I use `importOnce`. Since this is the module's only import, it behaves the same, and I'll note that in a comment. For `getKodeinContext` I'll delegate to `KodeinAware.DefaultImpls`, which probably returns the same global context the old static did. `getKodeinTrigger` keeps returning null.

The trickiest part is the type references. The reference classes are being renamed alongside this, so each provider has to be paired with the reference for the type it actually produces. I'll go through all twelve pairings one by one, not keep them in their old positions. The mappers' own lookups also have to point at the right references: `AdResponseMapper` needs a `CountryApi`, while `AdTrackingMapper`, `AdBannerMapper`, `AdMediaMapper` and `AdRequestMapper` need a `FavouriteRepository`.

The rest is mechanical. `getTracker` currently locks the analytics object, builds a tracker and applies the `R.xml.app_tracker` config if one parses. It then initializes the tracker, and `GoogleAnalytics.newTracker(resId)` does all of that. The method stays synchronized and still returns null while analytics is null. In `onCreate`, `GoogleAnalytics.getInstance(this)` replaces the manager lookup. `Room.databaseBuilder` with `addMigrations(MIGRATION_1_2)` and `fallbackToDestructiveMigration()` should set the same two flags before `build()`, though I want to confirm that. The preferences field moves to `AppSettings.preferences`, still with the "_preferences" file name in mode 0. The now-unused `List` import and the analytics callbacks local go away. Whatever else reads the old names probably needs the same update.

Tests should check that every one of the twelve bindings resolves from `kodein` to an instance of the right class. They should also check that `getTracker` returns null when analytics is unset and the same cached tracker on later calls. `onCreate` should still open the database with the migration registered and set up the "<package>_preferences" file.